Network callbacks currently get their success payload as a raw Object and untyped header map, so each caller has to cast, and a wrong cast only fails at runtime. The event-log upload in EventTask should receive its response as a String and its headers as a typed map, like the other network callers.

Right now EventTask builds an anonymous raw C2RuntimeCallBack. Its onSuccess takes an Object plus a raw Map, and it casts the Object to String only to log it. C2RuntimeCallBack appears to be generic now, since C2AccountManager, C2BoothUtils, C2VersionCheckManager and C2AppManager all parameterize it with their payload type. If so, the raw anonymous class here would probably no longer override the typed onSuccess correctly, or would at least produce raw-type warnings. I'll declare the callback as C2RuntimeCallBack<String>. onSuccess will then take String obj and Map<String, List<String>> ext, and the log line can concatenate obj without a cast.

The onError override stays as it is. I should check that List is imported in EventTask, because the map signature needs it. I also need to confirm how the network layer turns a response into a String when the type argument is String, for example whether it passes the raw body through or runs it through Gson. A test should check that a successful post hands onSuccess the body as a String.